The config loader is fragile. Loading can fail or misread the file when categories are not in the order the code expects. A single malformed number in the file aborts loading instead of keeping that option's value. If reading fails, the file still gets rewritten, which can replace the user's settings with defaults. Comments with no format arguments but containing a literal percent sign can break writing. Loading should tolerate category order and bad values, logging a clear error for a bad value. The user's file must not be overwritten after a failed read, and the writer must always be closed.

In `load`, each category iterates over `toProcess` with a for-each loop and calls the no-argument `toProcess.remove()` inside that loop. The collection is probably a queue, so this removes the head while an iterator is live. That is likely to throw a concurrent-modification error, or at least to drift out of step with the element being examined. The loop also breaks on the first bracketed header it meets. If that header belongs to a different category, the category being processed never finds its own section. So the loader depends on the file's section order matching `wrappedValues` order. I want to stop mutating the collection altogether and scan every line for each category. Headers of other categories get skipped until this category's list exists. The next header after that ends the section. I prefer this to fixing the removal with an explicit iterator because it removes the ordering dependency too.

Parsing a value through `val.read` can throw `NumberFormatException` on user-edited text, and right now that escapes and kills the whole load. I'll catch it per value, log the option name and raw text through `LOGGER`, and call `val.set(val.value())` so the option keeps its current value. `init` currently calls `write(true)` unconditionally after `load`. Because of that, an `IOException` during reading is followed by a rewrite. So `load` should return whether it succeeded, and the restore-write only happens on success.

In `write`, the `BufferedWriter` is closed manually at the end and leaks if anything throws. I'll use try-with-resources, with the directory creation folded into the path. `makeComment` calls `formatted` even when there are no args, so a literal `%` in a comment can throw. I'll skip formatting when `args` is empty. Tests should cover sections in reversed order, a non-numeric value in a numeric option (previous value kept, no exception), and a comment containing `%` with no args.